In ViewScheduleLayout's layout pass, the local holding the number of children is called `count2`. It sits right beside a field named `count` that tracks hidden children. The two are easy to confuse, most of all in the index math that picks the last visible label. The wanted outcome is a clear name for that local, with no change in behaviour, so the overflow logic reads correctly.

In the layout pass, `count` is reset to zero and `getChildCount()` goes into a local named `count2`. If there are no children the method returns. Otherwise the loop walks from the last child down to index zero, skipping children tagged "fix". Once overflow is found, the code takes the child at `count2 - count - 1` as a TextView and gives it 18dp of right padding and an end ellipsis. The same expression appears in the debug log in the catch block. The comment about six children with two hidden giving index 3 only makes sense if you already know that `count2` is the total and `count` is the hidden number. The name doesn't say that.

I'm renaming the local to `childCount` everywhere it appears: the empty check, the loop start, the label index and the log message. I'm leaving the field `count` alone, because other code probably reads it, and that needs a look before anyone renames it. The arithmetic stays identical, so behaviour is unchanged. A test with six children where two overflow should still find index 3 padded and ellipsized.